The profile list sections still refer to the callback and unit types by unclear short names: the class implements rz.l_2, takes an rz.l_2 callback, casts the listener to rz.l_2, and returns dz.s_2.a. Other screens are moving to the standard Kotlin names, Function1 and Unit.INSTANCE. This one should do the same so the code reads the same way across the project and so mixed old and new names do not cause type mismatches. The behaviour of both branches must stay exactly as it is.

ProfileSectionLambda serves two list sections. The constructor that is used sets branch, and branch decides what source and callback hold. In the UiState branch, the callback goes into ProfileItemsRenderer after a cast to rz.l_2. In the ActivitiesSuccess branch, the callback is a Context. Both branches fill a LazyColumn through q, using the list size, a key mapping lambda, a content or item type lambda, and a t1.c_2 wrapper around the renderer. Both then return dz.s_2.a. The class itself implements rz.l_2, and the UiState constructor takes an rz.l_2 callback.

The neighbouring files are moving to the Kotlin names. TopicListItemContent replaces l_2, p_2, a_2 and s_2 with Function1, Function2, Function0 and Unit. PhoneStatusContent now implements Function3. To match, I write kotlin.jvm.functions.Function1 wherever rz.l_2 appears here, and return kotlin.Unit.INSTANCE in place of dz.s_2.a. This file uses fully qualified names inline rather than imports, so I keep that style and add no imports. The other odd names, such as h0.i_2, t1.c_2 and the listkeys and listcontent lambdas, are not part of this rename, so I leave them alone. The work stays narrow and matches what the other files do.

Some things still need a look. ProfileItemsRenderer's constructor that takes a callback has to accept Function1 now, or the cast will not type-check. Callers that build ProfileSectionLambda with an rz.l_2 probably need updating in the same pass. The constructor with branch set to 1 is untouched. The arguments to q, including the 2039820996 key and the true flag, do not change. A test should check that both branches still emit the same item count and keys, and that invoke returns Unit.INSTANCE.